The adapter that downloads the students for a simulacro question (`Webservicies_AlumnosTema`) talks to the HTTP request library only through short, unclear names: `o`, `n.a`, `j`, `c.a.a.n`, and several overloaded `a(...)` calls. It is hard to tell what each call does or to maintain the code. Several other screens that use the same request-queue pattern have the same problem.

This code should use the library's documented Volley API names so readers and tools can follow it. Its behaviour must stay as it is: one progress dialog, no caching, the existing retry parameters, and the students dialog shown when the request completes.

Today the adapter keeps a lazily created queue field of type `o`, built with `n.a(activity, new j())`. It shows a progress dialog and gets a `c.a.a.n` from `webServices.DescargarSimulacroAlumnosEfectividadTema(...)`. It then calls `a(...)` three times on the request and queue, and registers an `o.a<String>` whose `onRequestFinished` checks that the finished request is ours and the dialog is still showing. Only then does it call `showDialogAlumnosTema` and dismiss the dialog. Because `a` is overloaded, the meaning of each call comes only from its argument. The one taking `Parametros()` sets the retry policy. The one taking `false` turns caching off. On the queue, `a(request)` enqueues, and `a(listener)` registers the finished listener.

I'm mapping each name onto Volley's real API. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue(activity, new HurlStack())`. The request becomes a `Request`, configured with `setRetryPolicy` and `setShouldCache(false)`, then passed to `add`. The callback becomes a `RequestQueue.RequestFinishedListener<String>` registered via `addRequestFinishedListener`, and its parameter is a `Request<String>`. I could keep the terse names and add comments, but that leaves the overload guessing in place. Switching to the library names fixes it at the source. I keep the call order and the identity check `terminado == webServicies_listarSemanas` exactly as they are, so only our request closes the dialog.

`WebServices` probably needs a look too. The request factory and `Parametros()` should be typed as `Request` and `RetryPolicy`. The same rewrite applies to the efectividad, reporte, detalle and apoderado screens, including `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. A test should check three things: the request is sent with caching off and the given retry policy, the dialog is dismissed once, and `showDialogAlumnosTema` runs once when that request finishes.